In the identify-love history list, the 重新鉴定 (identify again) button on a row does not open that pair's result page. Instead it sends the row's ids to the delete endpoint. The row's 删除 button does nothing. Identify again should open the result page and refresh the history when that page returns OK. 删除 should delete the record and remove its row.

Right now the item-child click handler opens IdentifyLoveResultActivity with the four ids (rid1, wid1, rid2, wid2) only for report_text. The scanning_button branch calls presenter.submitIdentify with the same ids. The presenter sends that call to the service's deleteIdentifyLove, so the identify-again button is wired to the delete request. tv_delete has no branch at all. The fix is to give scanning_button the same extras as report_text. The difference is that it uses readyGoForResult with BaseRequestCode.IDENTIFY_LOVE_UPDATE_REQUESTCODE, the same way goToResultPage does, so a RESULT_OK from the result page reloads the history. I keep plain readyGo for report_text because viewing a report needs no reload. resetReferName("鉴爱结果") still runs for both.

The existing submitIdentify call moves to the tv_delete branch, still guarded by presenter != null. The presenter's success callback needs to become onRecordDeleted so the view can remove the row at clickedPosition. I still need to check that the view contract and activity implement it. A test should pin down several things: tapping scanning_button starts the result activity for a result, a RESULT_OK brings back a fresh history request, and tapping 删除 sends the delete request and removes the row.